StickView reads its custom XML attributes through a hand-kept styleable array and hard-coded positions (0, 1, 3, 4). These can silently drift from the declared attributes and load the wrong drawable or layout. It should read them through the app's generated resources, so attribute lookup stays correct when the declaration changes.

Today the constructor calls obtainStyledAttributes with Styleable.STICK_VIEW from a res package. It then pulls the background drawable from index 0, the layout resource id from index 1, the normal drawable from 3 and the pressed drawable from 4. Those positions only mean something if the array matches the attribute order exactly. The generated R.styleable arrays are sorted by aapt, so any attribute added or renamed in the declare-styleable can shift the indexes and silently swap drawables. Index 2 is skipped and it is unclear what it was meant for.

I'll switch to com.calsara2.msaet.R and use R.styleable.StickView, reading each value through its named index constant. The declare-styleable in the attrs XML needs stickBackground, stickNormal, stickPressed and stickLayout, and the hand-written Styleable class and any other users of it probably need updating or removing. A test should inflate StickView from XML with all four attributes set and check that each drawable and layoutResId lands in the right field. It should also check that omitting them leaves them null or 0.